In the product list item's click handling, the four launches of the cross-sell and modifier screens wrap a single "product" extra in an array and then spread it back out. This is needless noise. The calls should pass the pair directly and keep the same extras, request codes and launch targets.

When a product is tapped, the view holder starts either CrossSellActivity with CROSS_REQUEST or ModifiersActivity with MODIFIER_REQUEST. It goes through the fragment if one was given and otherwise through activity, asserted non-null. Each call builds the extras as *arrayOf("product" to product.toJSON()). startActivityForResult takes its pairs as a vararg, so allocating an array only to spread it again adds nothing. A lone pair can be passed straight into the vararg slot. That is the smallest cleanup and is probably also what editors and lint suggest.

I will change all four call sites the same way so the branches stay symmetric. The fragment-versus-activity choice, the request codes and the "product" key with its JSON value do not change, so whoever reads the result should see nothing different. There is no new behavior for a test to pin down. A build plus a quick check that each screen still gets the "product" extra is enough.